Callers of the friends repository build their updates from inconsistent, outdated names. Examples are Action.ResetToFriends and Action.SetFriendsError, a separate FriendsCache type, and a mix of dispatch and update calls. The friends-loaded handler needs to use the repository's current action family and cache type so it compiles and stays consistent with the other handlers.

In the friends-loaded handler, the current code first resets the repository state with FriendsRepository.Action.ResetToFriends(idFriends). It then resets the badge counter with BadgeCounter.BadgeAction.ResetAction using the number of received invites, and then reads friendsCache as a FriendsCache before clearing it. The repository's action types now sit under FriendsRepository.FriendsAction with shorter names like ResetTo, SetError and Remove, and friendsCache is typed as SoftCache. Those old references no longer line up. So I point this handler at FriendsAction.ResetTo and declare the local as SoftCache.

The order stays as it is: state replaced, then badge reset to the invite count, then cache cleared. The null checks on the counter and the cache stay too. The error handler and the remove paths get the same renaming, and the calls that still use dispatch move to update. Other callers of the old names probably need a look. A test should confirm that loading friends sets the state, sets the badge to the received-invite count, and clears the cache.